When a dialog button's click handler throws while running under the single-click check, the handler runs a second time. The wrapper catches the error, prints it, and then calls the click again as a fallback. That fallback is meant for failures in the click check itself, not in the button's own code. A dismiss or confirm action that fails partway can therefore repeat its side effects within a single tap. Each tap should run the handler at most once. Users should still get a working button when the check fails before the handler starts.

In doClickAdvice, when isCheckClick is on, the whole decision sits in one try block. The decision is the @Except lookup, getViewFromArgs, reading the Long tag, canClick and setTag. Each accepted path calls doClick inside that same try. The catch prints the throwable and unconditionally calls doClick. It cannot tell a throw from the checks apart from a throw from inside doClick. In the second case the user's onClick body runs twice, once partially and once again.

I want the catch to fall back only when the body has not started. I'll declare a local boolean, ran, before the try. I'll set it to true immediately before each doClick call on the accepted paths: the @Except branch, the null-argView branch, the first-click branch and the canClick branch. In the catch, doClick runs only if ran is false. Another option is to compute the decision inside the try and call doClick once after it. That would reshape every listener's advice, and these listener classes all share the same layout. A flag keeps each method's structure intact and the edit mechanical.

Edge cases follow from this. A tag that is not a Long, or any error in getSignature or getArgs, happens before ran is set, so the click still goes through once as before. On the first-click and canClick paths, setTag runs before ran is set. If setTag throws, the fallback still fires. An exception thrown by the body itself is still printed and not rethrown; this work leaves that as is. Whether it should propagate is a separate question for another look. The rejected-click branch and the isCheckClick-off branch are untouched.

The same advice appears in DialogFactory$2, $18, $19 and $20, and probably in other listeners, so each one needs the identical edit. Comments that promise the click still runs after an error should say "if it had not started." A test should pin down three cases. A handler that throws runs exactly once per tap. A forced failure before the body, such as a non-Long tag, still runs the handler once. A second tap inside the window is still dropped.